The app's image-loading code is scattered across more than one package, and callers use different method names (load, displayImage, loadImage) to do the same thing: put an image into a view. Views should share a single loader package with one common display call, so that loading behaves the same everywhere and is easier to maintain.

Today AlbumItemView imports ImageLoader from the tool.loader package. When the album's coverPhotoUrl starts with "http", it builds an m request from coverPhotoUrl and coverPhoto, calls e() on it, and passes it to load with coverImage. Otherwise it sets the milk_opaque_box drawable. Other views and adapters import a different ImageLoader from tool.image and call displayImage or loadImage. I am moving every caller to the one consolidated loader and its single display entry point, rather than keeping aliases in the old packages, which would leave two code paths.

For this view, only the import and the method name change. The http check, the request construction with the unclearly named e() call, and the placeholder fallback stay as they are. The other adapters, the uploader dialog and the photo thumbnail view need the same switch, and the pager's downloader moves to FastImageDownloader's displayUrl. I still need to check that nothing references the old packages once they go. A test should confirm that an http cover reaches the loader's display with coverImage, that a null or non-http URL shows the placeholder, and that the project builds.